The update screen has three problems. Pressing back to open the exit dialog may still let the key pass on. The downloaded ihis.apk goes to shared external storage instead of the app's own folder. Cancelling a download leaves its streams open. All three should be fixed.

When the back key brings up the confirmation dialog, the handler builds and shows it but then returns keyHandled. That value's origin needs a look, but if it is false the key probably carries on to the default handling while the dialog is already up. Once the dialog is shown, the key is used up, so returning true fits, and the dialog's buttons decide what happens next. In downloadApk the file is created under Environment.getExternalStorageDirectory(). I would create it under getExternalFilesDir(null) so the APK stays in the app's own folder. Whatever builds the install intent from the returned File should then follow it, though that is worth checking.

In the download loop, the cancelled branch returns null without closing fos or bis, so the file handle and connection stream stay open. Closing both before returning covers that path. The existing test should also check that the install intent's data path has getExternalFilesDir(null) as its parent.